Two test classes, ShareJobTest and SignInJobTest, each carry their own identical recursive helper for finding the first WebView in a dialog's view tree. That lookup belongs with the other shared test-host utilities, so both tests can use one copy and avoid drift.

Today ShareJobTest has a private static webView(View) and SignInJobTest has a package-visible static copy. The two bodies are the same. Each returns the view itself if it is a WebView. Otherwise, while the view is a ViewGroup, it walks the children in order and returns the first non-null recursive result, or null. AppHost already offers view-tree helpers for tests, such as screen text gathered by the private texts walker. So I'm moving the lookup there as a public static method and keeping the depth-first, first-match behaviour, so neither Facebook test changes what it finds.

AppHost then needs the android.webkit.WebView import. In the tests, the calls switch to AppHost.webView, the local copies go away, and now-unused imports are dropped: ViewGroup and WebView in ShareJobTest, ViewGroup in SignInJobTest. SignInJobTest still uses WebView for its local variable, so that import stays. The existing Facebook share and connect tests are probably enough to confirm that the shadow's last loaded URL still resolves.